The node setup in DebugProbePanel's outer column refers to its node factory and property setters through short, unclear names such as iu.b, iu.f and ju.b. That makes it hard to check that the right setter gets the right value, such as policy, locals, key hash or modifier. We want these references to read by meaning, consistently across every composable that builds layout nodes this way, with no change in behaviour.

Today DebugProbePanel calls getClass() on ju.b, takes its node factory from iu.b, and pulls five setters from the same holder: iu.f as the measure-policy setter, iu.e for the composition locals, iu.g for the key hash, iu.h as the one Function1, and iu.d for the modifier. The local variable names already hint at the roles, but nothing ties a bare field name to its job, so a swapped setter would be easy to miss. I will point each reference at a descriptively named member of ComposeUiNode and its Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I am renaming rather than just adding comments, because the same holder is used in CardDetailsBlock, MetricTileContent, ContentCard and others, and one shared name fixes every call site.

Those sites have to move in the same step, or anything still naming iu or ju will break. The local variable setViewConfiguration now holds ApplyOnDeactivatedNodeAssertion, and that mismatch probably deserves a look. Nothing about call order changes: startNode, the useNode branch, and the updateIfChanged and applyKeyHash calls stay as they are, and the comment about balancing the three startNode calls still holds. A test should show that the panel's node tree and its applied properties are the same as before.